The Crashlytics log calls in the bitmap pre-processing code, and in several other classes, pass bare integers such as 3 and 5 as the log priority. A reader has to remember that 3 means debug and 5 means warning. This makes the calls hard to read and easy to get wrong when new ones are added. I want every one of these calls to state its priority with the standard Android log level names. Nothing the app actually logs should change: the same messages, the same tags and the same numeric levels.

In BitmapPreProcessor, every diagnostic message goes through Crashlytics.log(priority, tag, message) with the tag "BitmapPreProcessor". Almost all of them pass 3. These are the messages about down-sampling, odd-width rescaling, face detection starting and finishing, faces found or not found, decoded size, orientation fixing, and copying or modifying photos. Two of them pass 5: the caught exception during face detection, and the failure to decode a bitmap for face detection. All of these sit behind the DEBUG check. The numbers follow Android's android.util.Log priority constants, so 3 is DEBUG and 5 is WARN. Nothing in the call itself says so, though.

The problem is readability and consistency, not behaviour. A bare 3 or 5 makes a reviewer guess or look the value up. It also invites someone to add a call with the wrong number. The same pattern appears in other classes. PushReceiver uses 2 and 3, and MoldThumbRenderer, NativeAdLoader and ThumbnailDrawJob each use 3. So I plan to fix the whole set at once rather than leave the style mixed across files.

The fix is to import android.util.Log and pass Log.DEBUG where 3 was used and Log.WARN where 5 was used. In PushReceiver, 2 becomes Log.VERBOSE. These constants have exactly the values being replaced, so each call passes the same integer and the Crashlytics output is unchanged. I considered two other options. One was a small local wrapper or private constants in each class, but that adds names to maintain when the platform already provides them. The other was switching to Log.d and Log.w directly, but that would stop the messages from reaching Crashlytics' breadcrumb log, which is a behaviour change I don't want here. I'll keep the tags, the message text and the DEBUG guards exactly as they are.

While touching ThumbnailDrawJob I noticed a similar magic number: maskRenderer.paint.setFlags(7). The value 7 is ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4) combined. I'll spell it out with the Paint constants in the same spirit, which needs an android.graphics.Paint import there. The dest.save(31) call nearby is also a raw number, but I'll leave it for now rather than widen the scope.

There are a few things to watch. Every file that gains Log must import it. I need to check that no class already imports something else named Log that would clash. I also need to make sure no call with an unusual level gets mapped to the wrong constant. In BitmapPreProcessor specifically, the two warning-level calls must become WARN and not DEBUG. Because every mapping keeps the same integer value, behaviour stays the same even in release builds, where the DEBUG guard decides whether these calls run at all.

There is little for a test to pin down, because the behaviour is meant to be identical. A unit test could assert that Log.DEBUG == 3, Log.WARN == 5 and Log.VERBOSE == 2, and that the combined Paint flags equal 7. That documents the equivalence the change relies on. Beyond that, a compile and a quick run of photo pre-processing with DEBUG on should show the same Crashlytics messages at the same levels as before.